ChannelSource is typed against Subscription, which is the receiving side of a channel, yet its only job is to send emitted values into the channel. It should accept any channel it can send into, so callers can pass an ordinary send-capable channel instead of a Subscription.

Right now ChannelSource holds a public final Subscription field and takes a Subscription in its constructor. On emit, it builds an EmitContinuation, stores the channel in the continuation's subscription field, sets label to 1 and returns the result of send(value, state). The only thing it ever calls is send, so requiring a Subscription asks for more than the collector uses and ties it to the wrong side of the channel. I'll narrow the type to SendChannel for the field and the constructor, since that is the send side the collector actually needs.

EmitContinuation has to move with it. Its stored field becomes a SendChannel named channel, and the emit path saves into and sends through that field. Any code that builds a ChannelSource or reads its channel or the continuation's old subscription field still needs a look. A test should confirm that emitting through a plain send channel delivers the value. It should also cover the suspending case: when send waits for room, the continuation resumes and the value still arrives.